The factory that builds the indoor map style source still depends on opaquely named helper types from the `lw` package, along with a `theme.ThemeColors` type. Its sibling factories in the same package are moving to the standard Dagger factory, provider and preconditions types and to `app.model.ThemeColors`. This one should match them, so that the generated graph compiles against a single consistent set of types.

Today `NetworkClientFactory` implements `e_2<ThemeStyleSource>`, holds its dependency as a `k<ThemeColors>`, and wraps the module result from `IndoorMapModule.INSTANCE.provideIndoorMapColorFactory` in `j.f`. It imports `ThemeColors` from `theme`. Neighbouring factories such as `ProvideMapViewManagerFactory` and `AnalyticsFactory` are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and `AnalyticsFactory` also switches to `app.model.ThemeColors`. If this file stays on the old types, the pieces will no longer agree. `ProvideMapViewManagerFactory` expects a `Provider<ThemeStyleSource>`, and this class is probably what feeds it. I map `e_2` to `Factory`, `k` to `Provider` and `j.f` to `checkNotNullFromProvides`, and change the `ThemeColors` import.

I keep the class name and the names of `create` and `provideNetworkClient` unchanged, because callers reference them. I also keep the field name `httpProvider`, even though it is unclear. Renaming is out of scope here. I still need to check that `IndoorMapModule.provideIndoorMapColorFactory` accepts `app.model.ThemeColors`. The unshown get() body should need no edit, since it probably just reads through `httpProvider`. A test should confirm that get() returns the module's value, and that a null from the module is rejected rather than passed on.